When a user-info listener re-registers itself from inside its login-status callback (as the notification contract suggests for getting the next result), notifying listeners can crash with a concurrent modification error or lose the re-added listener. Notification should tolerate this so re-registered listeners receive the next update.

Today `notifyUserInfoListeners` iterates `mInfoStatusListeners` directly, calls `listener.userLoginStatus(isLogin, userInfo)`, and only then calls `iterator.remove()`. The method comment says listeners are one-shot and should be added again for the next result. A listener that does that inside its callback modifies the collection mid-iteration. That probably raises a ConcurrentModificationException on the next `next()`. Even if it doesn't, the following `iterator.remove()` can drop the listener it just re-added. Because the method is `synchronized` and the lock is reentrant, a same-thread re-add still reaches the list.

I'll iterate over a copy of the listeners and remove each listener from the real collection before invoking it. A re-add during the callback then lands in the live list and survives. Listeners added during a round are not notified in that same round, which fits the one-shot design. I need to check that `ArrayList` is imported. A test should pin down that a listener re-registering in its callback causes no exception and is notified again on the next call.